The shelf layout rounds its float positions and z distances through a helper, lc.a_2.N, whose name gives no hint of what it does. The same helper is used across the UI, settings and editor code. These call sites should use the standard Kotlin rounding to Int, so the intent is plain and behaviour stays consistent.

In the shelf item layer setup, zBase is computed as 100 minus the rounded value of twice the distance between libraryIndex and the list's current progress. Then startX and posY are rounded into roundedLeft and roundedTop. All three roundings go through lc.a_2.N. That name tells a reader nothing, and the same helper appears in other files for percent labels, slider steps, offsets and drawable bounds. I'll switch to MathKt.roundToInt, the standard float-to-nearest-Int call. I'm assuming lc.a_2.N is a plain round-to-nearest, so I should check that it matches roundToInt for NaN, which throws, for halves and for values outside the Int range. I'm not writing a local helper, because that would just be another unexplained wrapper.

This file needs the kotlin.math.MathKt import. The other call sites get the same edit, and two comments that still name lc.a_2.N should be updated too. A test should fix the results at .5 boundaries, for example a zBase distance of 0.25 and negative coordinates. It should also confirm that app items still sit 0.5 above a library item at the same distance.